The bill-list screen's view-binding fields have been renamed: the list is now `recyclerView` and the empty-state view is `layoutNot`. The native-ad listener still refers to `recyclerBillList` and `layoutEmpty`, so the code no longer compiles against the binding. It needs to use the current names so the list-or-empty toggle around the ad keeps working.

When the ad loads, `BillNativeAdListener` checks `list.size() > 0`. If there are bills, it hides `layoutAdList` (8, gone), shows the bill recycler (0, visible) and hides the empty view. If there are none, it shows `layoutAdList`, hides the recycler, shows the empty view and renders the ad into `layoutAdList` through `AdRenderCallback`. Both branches reach those two views as `recyclerBillList` and `layoutEmpty` on `getBinding4()`. The binding now names them `recyclerView` and `layoutNot`, so I only need to update the four references. The visibility values and the branch logic stay exactly as they are.

Renaming the fields back would undo a wider rename that probably spans other screens, such as the statistic and calendar fragments. So I adapt the call sites instead. `layoutAdList` keeps its name here. I should still search the project for any remaining uses of `recyclerBillList` or `layoutEmpty`. A test should check that each branch sets the three views to the right visibility.